The ticket form screens parse their server replies through JsonMapper directly. The worker, registration, post, comment-menu and source screens all go through the shared reply-parser facade instead. Ticket and ticket-message parsing should be reachable through that same facade, so every screen reads replies in one consistent way.

The facade `parser.ResponseParser` is a final class with a private constructor. Its static methods forward to `app.parser.ResponseParser`. The ticket screens, `TicketFormDialog` and `TicketFormFragment`, bypass it and call `app.core.JsonMapper.parseTicket` and `parseTicketMessage` themselves. I'll add two thin forwarding methods to the facade, `parseTicket` and `parseMessage`. They delegate to JsonMapper rather than to `app.parser.ResponseParser`, because the ticket parsing logic lives in JsonMapper. Moving that logic would be a bigger change, and only routing is needed here. I'll also update the class comment, which currently names only `app.parser.ResponseParser` as the source, so that it mentions ticket screens and JsonMapper.

The forwarders should keep the target signatures. JsonMapper's `parseTicket` is probably declared without a checked exception, while `parseTicketMessage` probably throws `JSONException`. Both callers pass `optJSONObject`, which can be null, so the behavior for a null argument has to stay exactly what JsonMapper does today. The call sites only swap their import and method names. A test should check that each facade method returns the same result as calling JsonMapper directly, including for null input.